On the Live TV tab, turning the phone to landscape shows the player full screen. Pressing back there should only leave full screen: the player goes back into the tab's layout, the rest of the tab shows again, the screen returns to portrait, and the app stays open. When the player is not full screen, back should work as it does now, popping a pushed screen or closing the app. Otherwise the natural way out of full screen quits the app. The screen tests also need to stop leaking the popup ad's countdown and the local broadcasts from one test into the next.

Right now `BaseActivity` does not override `onBackPressed`, so back goes straight to AppCompat's default. That pops the back stack or finishes the activity. The shown tab is never asked first, so a full-screen player has no way to claim the press. I want one place that asks the tab before the default runs. `BaseActivity.onBackPressed` will look at `supportFragmentManager.primaryNavigationFragment`. If that fragment implements a small back-press handler interface and says it consumed the press, we stop there. Otherwise `super.onBackPressed()` runs, which still pops a screen the tab pushed. I prefer this over a per-fragment back callback because each tab only has to answer yes or no. A null primary fragment, or one that doesn't implement the interface, falls through to the default with no special case.

The edge cases are mostly in the test. After back leaves full screen, the activity must not be finishing. The player's parent must be the fragment's root view again, and `constraintLayout` must be visible. `requestedOrientation` must be `SCREEN_ORIENTATION_PORTRAIT`, so the fragment probably locks portrait when it leaves full screen. After switching the qualifiers back to portrait, a second back must finish the activity. That shows the handler only consumes the press while full screen is active.

The new test builds its own `MainActivity` with `Robolectric.buildActivity`, so shared state matters more now. The popup ad's countdown flags and the `LocalBroadcastManager` singleton are process-wide. Until now only `AdPopupManagerTest` reset `countdownStarted` and the singleton, in a `@Before`, so screens left over from earlier tests could still answer. I'll move that cleanup into `TestMainApplication.afterTest`, next to `stopKoin`. It clears `countdownStarted` and `countdownRunning` and nulls `mInstance`. Then I'll drop `resetCountdown` and the `@Before`, since nothing else needs them.